The Remote360StateFactory names its provider fields and constructor parameters after the wrong collaborators. The CompositeSubscription holder is called "bus", the ExecutionStore is "remote360Client", the LocaleSource is "settings", and the AddressProvider is "remote360Receiver". Anyone reading or rewiring the factory has to check each declared type to know what is being passed to createRemote360Controller. This misleads maintainers and invites mistakes. Each name should say what it holds, and the naming should match the sibling Remote360 factories that are being cleaned up the same way. Behaviour must stay exactly the same.

Remote360StateFactory keeps the Remote360ControllerModule and seven providers. It stores them after an assert-not-null check on each one. In provide() it calls get() on every provider, left to right, passes the results to module.createRemote360Controller, and wraps the result in Preconditions.checkNotNull. The static create method only forwards its arguments to the constructor. The logic is fine. The problem is the names. Six of the seven providers carry names that describe something other than their type: bus, vehicleService, remote360Client, remoteServices, settings and remote360Receiver. Only logger reads true.

The cause is that the names no longer track the types. "bus" suggests an event bus, but it holds an rx CompositeSubscription. "remote360Receiver" holds an AddressProvider. "vehicleService" is really a VehicleRepository. The sibling factories have the same problem. One of them even carries a class comment telling readers to "go by type when rewiring" because the field names lie, and that comment can go once the names are fixed. I am applying one scheme across all of them: the type name in lower camel case with a Provider suffix. That gives compositeSubscriptionProvider, vehicleRepositoryProvider, executionStoreProvider, remoteExecutionManagerProvider and localeSourceProvider. Anyone who meets ExecutionStore in one factory will then see the same name in the others.

I considered dropping the suffix and using bare type names such as executionStore. That would clash with how the other factories are being renamed, and it blurs the line between the Provider and the instance that get() returns. AddressProvider is the awkward case, because the suffix would give "addressProviderProvider". I use addressProvider instead, which matches the sibling files. I leave logger as it is. It already names its type, and renaming it would only add churn. The constructor comment about assertions and the comment about get() ordering in provide() still describe the code accurately, so they stay.

The rename has to be consistent in four places: the field declarations, the constructor parameters with their asserts and assignments, the argument list in provide(), and the parameters of create along with its forwarding call. Parameter order must not change. The call to createRemote360Controller must keep passing compositeSubscription, vehicleRepository, executionStore, remoteExecutionManager, localeSource, address and logger, in the same slots as today. The class declaration using the raw Factory type is a separate matter, and I leave it alone here. Callers of create pass arguments by position, so they probably need no edits. Any code that uses reflection or looks up fields by name would still need a look.

Because the seven provider types are all distinct, a swapped argument would almost always fail to compile. That makes this a low-risk rename. Still, two parameters in create could accidentally end up with the same name while the other stays unused. The compiler would catch that as a duplicate parameter, but I will still check every identifier by reading through.

A test should pin the wiring down rather than the names. It should build the factory through create, using distinct stub providers and a mock module. It should then call get() and verify that createRemote360Controller receives each stub's value in the expected position. It should also check that the module's return value comes back unchanged, and that a null return fails with the "Cannot return null from a non-@Nullable @Provides method" message. The same test should pass both before and after the rename.